The friend tab's row binder is being replaced, so the click handlers for a friend row still depend on the old binder type. Today, `FriendRoomEnterAction` holds a `FriendItemViewBinder` and calls its `reporter` for room-click reporting and its `onFriendItemClick` for the fallback. Tapping a friend row should keep working exactly as it does now once the fragment registers the new binder. A friend in a room should open that room and report the click. Otherwise the friend's contact info should open. This is the user-visible core of the tab.

Right now `FriendRoomEnterAction` reads the last cached `RoomStatusInfo` from the flow. A null status, or one that is not in a room, counts as not in a room. If the friend is in a room, it builds an `EnterRoomInfo`, calls `RoomSessionManager.Holder.INSTANCE.enterRoom` with `PathFrom.Normal`, and then reports the click through `listener.reporter.reportClickRoom`. It reports whether or not the enter request was built. Otherwise it calls `listener.onFriendItemClick` with the uid, the nickname if there is a contact, and the layout position. All of this is typed against `FriendItemViewBinder`. The fragment will now register `UuMainTabFriendHolderBinder(this, windowStyle)`, so the actions it builds will be handed the new binder and have to accept it.

I am retyping the field and the constructor parameter to `UuMainTabFriendHolderBinder`. I could keep an adapter around the old binder, but that would keep alive a type the fragment no longer uses. The new binder exposes the fragment directly as `fragment`, so the room-click report goes through `listener.fragment.reportClickRoom` with unchanged arguments. The plain click goes to `listener.openContactInfo`, with the same uid, nickname and position. `FriendItemClickAction` needs the same retyping and the same switch to `openContactInfo` so the two paths stay consistent. The in-room branch, the null-status fallback and the report-even-without-enter behaviour stay as they are. The new binder probably also needs `fragment` and `openContactInfo` to be reachable from these action classes. I still need to check their visibility.

A test should pin down three cases. A friend in a room triggers `enterRoom` plus exactly one `reportClickRoom` with the room id, uid and position. A null or not-in-room status routes to `openContactInfo` with the nickname. A missing contact passes a null nickname.